When cropping an image fails with an exception that has no message, the failure disappears silently: nothing is sent to the crash log and the user sees no error. Every crop failure should be logged and surfaced so problems are visible and can be diagnosed.

In the catch around copying the bitmap and passing it to fragment.imageProcessor, both message and errorMessage are taken straight from e.message. The logging to FirebaseCrashlytics and the rest of the error handling run only when both are non-null. Many exceptions carry no message, such as a bare NullPointerException or IllegalStateException. For those the whole branch is skipped, so the failure leaves no trace, and the comment there says as much.

I fall back to e.toString() when e.message is null, for both variables. That string always includes the exception class name, and the message when there is one, so the log stays informative. I keep the existing null check and restructure nothing. It is now always true, which keeps the change small. I also update the comment. A test should throw a message-less exception from the processor and check that the crop-failed log entry is written with the class name and that the error path runs.